The redirect callback for the list video player checks its weakly referenced layout and then dereferences it a second time. If the layout is collected between the two reads, the call crashes with a null pointer. Each callback should act on the layout only when it is still alive.

Right now onMessage, onError and onRedirect each call layoutRef.get() twice: once in the null check and once to make the call. Because layoutRef is a weak reference to the ListVideoPlayerLayout, the garbage collector can clear it between those two calls. The second get() would then return null and throw, even though the check passed. The redirect result probably arrives asynchronously, so this timing is realistic when the list scrolls or the screen is torn down.

My fix is to read the reference once into a local variable in each method, check that local, and call showError, get302FailNetEvent or set302DataSourceInit on it. The local holds a strong reference for the rest of the method. I could write a shared helper for the three methods, but they are so short that a local variable in each is clearer. The behaviour when the layout is already gone stays the same: the callback does nothing. A test can clear the reference and check that each callback returns without throwing, and with a live layout it can check that the right method receives the message or URL.